In the search-music screen, the ExoPlayerWrapper field is named listLoader even though it plays music and loads no list. The misleading name makes the screen and its player callback harder to read and maintain. It should be renamed to something that says what it is, with behaviour unchanged.

ActSearchMusic holds a public ExoPlayerWrapper field called listLoader. In setupView it builds the wrapper with the activity and its handler and turns on only the second track via setTrackEnable(false, true, false). It also enables auto-start, attaches a SearchPlayerCallback, and passes the wrapper into MusicDetailAdapter. Nothing about it loads a list, so the name probably survives from an earlier purpose and now misleads anyone reading the code. I want to rename it to player, which matches its type and how it is used. This is a pure rename: the same construction, configuration and adapter hand-off stay as they are.

The field is public, so outside code reaches it directly. SearchPlayerCallback calls page.listLoader.start() in onCompletion to restart playback, and that reference has to move to page.player in the same change or the build breaks. I still need to search the project for any other listLoader access on this activity, possibly from the adapter or the presenter. No behaviour changes, so a successful compile plus a quick check is enough: a track should still auto-play, and playback should restart on completion.